The dialog-fragment view helpers no longer compile. Each extension function and its plain counterpart that takes the fragment as its first argument collide on the JVM. A lookup of a missing id can also slip a null into a non-null view type. The module must build, and a failed lookup must fail at the lookup.

Right now `DialogFragment.requireViewById` only guards `view` with `!!` and passes `findViewById(id)` through unchecked. With `findViewById` now seen as nullable, that either fails to type-check or lets null reach callers as a non-null `V`. The same pattern appears in the widgets that look up `ViewIds` children, which probably also need a `!!` after the lookup. I will give the type argument explicitly and assert the result. Then a wrong id throws inside the helper, beyond the doc's promise about a missing fragment view, which `view!!` already keeps. The other problem is that `inflateLayout(fragment, …)` and `findView(fragment, …)` compile to the same static signatures as their extension forms.

I could delete the plain forms or rename them in Kotlin, but both would break callers. `@JvmName` on the plain forms changes only the JVM name and keeps Kotlin call sites as they are. From Java, the original names then resolve to the extension forms, which behave the same. `findView` without a type argument cannot infer at some call sites, so those need `findView<View>`. A test should check that `requireViewById` throws for an absent id and before the view exists, and that the kids-mode dialogs inflate and find their views when hosted.